Every Robolectric test class in the app's test suite resets the same static state by hand in its set-up: the feedback config on K_App, the YouTube flag, the download counter, sometimes the toast and player singletons. Each also clears the stub-sites property and stops the server itself, and keeps its own copy of the code that finds the screen shown in the main fragment host. When one class forgets a reset, state leaks into the next test. The download button is also checked in more than one class. Each test should start clean without repeating that reset, and each behaviour should be checked in one place.

Right now SearchTest's setUp starts the stub server and then sets K_App.freeMusic to a fresh FreeMusic, turns Constants.isShowYT off and sets K_MusicDownloader.number to 0. Its tearDown clears the "stub.sites" system property and stops the server. MainScreenTest, DownloadTest and WelcomeAndHomeTest repeat the same pattern with small differences: some null out freeMusic instead of replacing it, and some also reset ToastUtils.sToast, AUtil.activity or MediaPlayerHelper.instance. Each class also has its own private helper that takes the host fragment from R.id.main_fragment_host and returns the child manager's primary navigation fragment. The copies have already drifted, so which static state a test inherits depends on which class ran before it.

The cause is that the state these screens read is global and static, and no shared place resets it. The test harness already has Sites.start, which every class calls. So I move the reset into the harness. Starting or stopping through Sites should bring the statics back to a known state and clear the property. A Sites.stop(server) call in every tearDown replaces the property clearing and server.stop(), and a Sites.page(activity) helper replaces the per-class fragment lookup. That way a new static only needs a reset in one place. A JUnit rule or a shared base class would also work. But every class already goes through Sites, so adding the reset there changes the least.

SearchTest's setUp then only starts the server. The tests that change the feedback config stop writing to K_App.freeMusic directly and go through K_App.getFreeMusic(). Those are the tubeDownload, VersionJMD and the songNames/singerNames filter tests. Because setUp no longer assigns a new FreeMusic, a null field would break them. I still need to check that this accessor creates a default config when the field is null. I also need to check that the harness reset leaves it null, so the welcome test can still wait on K_App.freeMusic becoming non-null.

The artist search test also clicks the search screen's download icon. It checks the icon drawable before and after, that K_DownloadedActivity starts, and that the counter drops to 0. DownloadTest has a separate drawer test that does much the same from the main screen. I think the download entry point belongs in MainScreenTest's drawer test. That test can cover a click before any broadcast and one after the receiver has updated the list, check that the counter is cleared, and check the broadcast that is sent. So I drop the icon checks here and rename the test so it says what it still covers: every tab fills in layout order, and back returns to MainFragment. The drawer test in DownloadTest goes as well. The now unused imports go too: assertNotEquals, Fragment, FreeMusic, Constants, K_DownloadedActivity and K_MusicDownloader.

There are some edge cases in the reset order. MainScreenTest still sets K_MusicDownloader.number within a test, so the counter must be reset before each test, not only after. The welcome test cancels its timer so that only the config call starts the main screen. It must not leave a pending runnable that outlives Sites.stop. The DownloadTest comment about the fixed download folder still applies, and its own cleanup stays.

For verification, the search tests should pass in any order with no resets of their own. The config-filter tests should still hide "Tin Roof Rain" and "Gravel Choir" through the accessor. The back button should land on a page that Sites.page reports as MainFragment. The moved drawer assertions should hold in MainScreenTest: K_DownloadedActivity starts and K_MusicDownloader.number ends at 0.